On the Dashboard screen, calls that go through the screen's own Scheme procedures are refused before they reach the handler. The argument check for event dispatch wants the screen object first, but the dispatch code reads the first argument as a component. The check for exception reporting wants the screen object, but the value it receives is the exception. So the Dashboard's event dispatch and error reporting do not work when called the way Scheme code calls them. A menu choice such as "Keluar" on Side_Menu1 should still bring up its confirmation dialog on that path. Other screens share the same fault.

In the frame's match methods, selector 13 only accepts a Dashboard, but the value is an exception that apply1 hands to processException. Selector 14 checks Dashboard, Component, String, String, while apply4 casts the same positions to Component, String, String and Object[]. Selector 15 checks Dashboard, Component and String and stores the fourth argument unchecked. As a result, a correctly shaped call is rejected at the first argument with -786431. A call that happens to pass the check then fails later with WrongType in apply4.

The checks should describe what apply1 and apply4 actually consume. Selector 13 should take a Throwable. Selector 14 should take Component, String, String, Object[]. Selector 15 should take Component and String, then any value in third position, because apply4 turns that argument into a boolean, and then an Object[] in fourth position. I could instead drop the checks and let the casts in apply4 catch bad input. That would turn a clean match failure into a runtime WrongType, and callers rely on the negative return code to tell which argument was wrong. So I keep the checks and the existing codes from -786431 to -786428, and only change the types. Each check still stops at the first failing argument and can leave older values in the later slots. I leave that as it is.

The same mismatch probably exists in every screen frame built this way. The e_learning, Absensi_Siswa and Cetak_Kartu_Ujian frames need the identical correction, and the others need a look. The test should start Dashboard and drive an event through the screen's own dispatch procedures, not the host's shortcut: Side_Menu1 OnMenuItemClick with "Keluar". It should assert that the "Keluar dari aplikasi? [Iya] [Tidak]" dialog appears. The shared test base needs support for calling those procedures and the exception-reporting procedure the way Scheme does.